Several screens pass bare numbers where the Android framework has named values, such as a raw 0 for toast duration. In SsrqActivity, the two "请输入间隔天数。" prompts do this. Readers have to guess what the number means, and lint flags it. The calls should use the framework's named values while keeping the same behavior.

In SsrqActivity, the validation of editJgts2 runs in two places. Each one shows a toast when the field is empty, and each passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and lint warns about the raw argument. The same pattern shows up across the project: SsfActivity does the same with its toasts, and other screens pass bare numbers for visibility, SDK version checks, layout params and colors. I'm swapping each one for the framework constant of equal value.

I could pull the message and toast into a shared helper, since both branches repeat them. That would be a refactor and goes beyond the narrow aim here. I'm keeping the edit to the argument only, so the message, the early return and the timing all stay the same. There's no logic to test. A check only needs to confirm that the empty-field toast still appears with short duration on both paths.